The collection store carries a pile of duplicate method names for the same three operations: find, insert-if-missing, and delete by image id. Examples are save, deleteByPath, insert, delete, query, addCollection and removeCollection. Callers each pick a different one, and deleteByPath is misleading because it takes an image id, not a path. The favorite toggle should call one clear name per operation so the code reads consistently.

Right now the favorite click listener stores a new CollectionRecord through fileCache.save and removes one through fileCache.deleteByPath, passing info.id. In the repository, both of these are thin wrappers: save forwards to insertIfAbsent and deleteByPath forwards to deleteById. The toggle therefore already looks the record up by image id and does not insert a duplicate. The only problem is the names. deleteByPath in particular suggests a file path when it actually gets an id. I'm removing the whole block of wrappers from the repository, along with the collectionDao field. Keeping them would let the naming drift carry on.

Behaviour stays the same. An add still builds the record with imgId and collectionTs, logs analytics and posts CollectionChangedEvent(true). A remove still clears slot and posts false. Every other caller of the wrappers has to move to findById, insertIfAbsent or deleteById too, or the build breaks. That includes FavoriteToggleListener, both FavoriteClickListener classes and CollectSubscriber, and probably more that still need a check. A test should toggle the same id twice. It should confirm there is a single record after the add, no record after the delete, and the two events in order.